The camera preview misbehaves on several devices. The code asks for camera info using the front-facing constant as if it were a camera id, so it can read the wrong camera's details, or fail outright on a device with a single camera. One orientation branch ignores how the camera is mounted, so on some devices the preview comes out upside down. Re-showing the preview can try to attach a view that already has a parent, and the recording hint is never actually applied. The preview should open, rotate correctly and reappear reliably on any camera layout.

Right now, in the orientation code and again in the rotation-angle calculation, `Camera.getCameraInfo` is called with `Camera.CameraInfo.CAMERA_FACING_FRONT`. That constant is a facing value, not a camera index. It only works by accident when the front camera happens to sit at that index. The camera actually in use is the one `surfaceCreated` opens, which as I understand it is the highest-numbered one. So the info lookup should use `Camera.getNumberOfCameras()-1`. That matches the opened device, and it stays valid when only one camera exists, where the current index would be out of range. I'd rather not search by facing. The code is not trying to prefer the front camera here. It is trying to describe whichever camera is open, and the index used to open it is the right key. Both call sites get the same fix.

The `else` branch that calls `setDisplayOrientation` maps `m_iCameraRotation` to fixed angles (90, 0, 270, 180). Its own comment admits it skips the mount adjustment that `surfaceChanged` makes. `surfaceChanged` adds 180 when `pInfo.orientation == 90`. I'll mirror that rule: compute a mount angle of 180 or 0 from the same info lookup, and add it to each case modulo 360. Then both paths agree, and a device whose sensor is mounted at 90 no longer shows an inverted preview on this path. The 90 value is taken as-is from the existing rule. I'm not generalising to arbitrary mount angles, because that would change behaviour on the path that currently works.

The view handling has two problems. In the branch that reuses `mSurfaceView`, `addView` runs unconditionally. If the view is still attached, Android throws because the child already has a parent. Guarding on `getParent() == null` fixes that. In the branch that creates a fresh `SurfaceView`, the old one is never detached, because `surfaceDestroyed` only drops the reference. Stale surfaces then pile up under the new one. Calling `removeAllViews()` before creating the new view clears them. It's worth confirming that this `ViewGroup` holds no other children that should survive.

The reflective `setRecordingHint` lookup passes `Boolean.class`. The real method takes a primitive `boolean`, so `getDeclaredMethod` always throws and the surrounding catch quietly swallows it. The hint has therefore never been set. Switching to `boolean.class` lets the lookup succeed. Failures are still ignored, so older API levels without the method behave as before.

For tests, I want a device or emulator with exactly one camera, where the info lookup must not throw. I also want the preview orientation checked at all four rotations on a camera mounted at 90 and on one that isn't, with both paths agreeing. Hiding and re-showing the preview repeatedly should neither throw nor grow the child count past one. Separately, the audio recorder's run flag is becoming volatile and its AEC/AGC handles per-instance. That is related robustness work, but it doesn't touch this file's logic.